Toast messages across the app go through two entry points on ToastUtils, show and show2. Every message should go through a single one, so that all toasts look and behave the same. That includes banner errors, login prompts, form validation and network failures.

In CourseFragment, three toasts call ToastUtils.show2. One is the unknown banner link type message. One fires when the banner list is null or empty, and one shows headModel.getErrMsg() in onFailure. The same show2 call is spread through many screens: login, the two auth forms, password change, course lists and policy lists. With two toast entry points, probably with different styles or durations, the user sees feedback that is not consistent. I am moving every call site to ToastUtils.show with the same argument and keeping the surrounding control flow as it is. For example, the empty-banner branch still returns early. I am not wrapping show2 or adding a new helper.

What I still need to check is whether show accepts whatever getErrMsg() may return, including null. I also need to decide whether show2 can be deleted once no callers are left, and confirm that the remaining files also stop calling it. A test should check that each of these paths produces exactly one toast with the expected text.